Two Robolectric tests, BatchFreeResourcesFragmentTest and BatchTimingActivityTest, check which HTTP calls reached the stub server by capturing what it prints. Each one copies the same stdout-swapping boilerplate. Tests should be able to ask the stub server rule for its request log over a block of actions, so the assertions stay short and the capture logic lives in one place.

Today each of those two tests builds a ByteArrayOutputStream, saves System.out, swaps in an autoflushing PrintStream, runs its clicks in a try, restores stdout in finally, and then asserts on out.toString() against lines like "DELETE /v2/batches/videos -> 200". The stub server reports requests only by printing them, so this is the only way to see them. The duplication is the need. StubServerRule already owns the server's lifecycle, so it is the natural owner of this helper. I'll give it a function that takes a lambda, swaps stdout around it, restores it in finally even if the action throws, and returns the captured text.

Then both tests use stub.requestsDuring { ... } and drop their java.io imports. Anything else the tests print during the block also lands in the returned string, just as before. That's fine because the assertions use contains. Nested calls would restore correctly, since each saves and restores its own previous stream. The existing assertions already pin the behaviour down: the DELETE line, and a timings GET with no courseId.